The multi-type pager adapter's parameters have meaningless names such as i, i2 and obj. These appear in the public and abstract signatures that subclasses must implement: getItemViewType, getView, instantiateItem, destroyItem, isViewFromObject, recycle and unbindView. Anyone writing a subclass has to guess which int is the page position and which is the view type, and IDE-generated overrides inherit the same opaque names. Please give these parameters descriptive names that match the PagerAdapter conventions. Behaviour must not change at all, so existing subclasses keep compiling and working unchanged.

The adapter keeps a ViewRecycler whose scrapViews map holds a LinkedList of cached views for each type. instantiateItem asks getSafetyItemViewType for the type. That method clamps any negative value from getItemViewType to 0. instantiateItem then polls a cached view from that type's list, or passes null if there is no list, hands it to getView, adds the result to the container and returns it. destroyItem casts the object to a View, removes it, calls unbindView, then calls recycle. All of this sits inside a try that swallows exceptions. recycle reads the type from the view through getItemViewTypeForConvertView and skips any type listed in getNotAllowedCachedViewType. Otherwise it appends the view to that type's list, creating the list if needed.

The logic is fine. The trouble is only naming. getView(int i, int i2, View view, ViewGroup viewGroup) is the worst case. It is abstract, so every subclass has to implement it, and nothing in the signature says the first int is the position and the second is the already-clamped view type. The clamping comment on getSafetyItemViewType helps a little, but you only find it if you trace instantiateItem. Elsewhere i and obj stand where PagerAdapter's own documentation says position and object. That makes overrides in this class read differently from overrides of the framework class.

I'll rename in place: i becomes position, i2 becomes viewType, and obj becomes object. This covers every method that takes those arguments, including the private getItemViewTypeForObject, so the file reads the same throughout. I could instead add Javadoc to explain the existing names. But parameter names are what IDEs copy into generated overrides, so renaming fixes the problem at its source, and Javadoc would still leave callers reading i2. I'm keeping the local variable names safetyItemViewType and itemViewTypeForObject. They are already descriptive, and touching them adds churn for no gain.

In Java, parameter names are not part of a method's signature. Subclasses that override getView, getItemViewType or unbindView with their own parameter names still override correctly. Callers are unaffected too, because Java has no named arguments. The one thing to watch is shadowing. The new names must not collide with a field or local in the same method. This class refers to its field as this.mRecyclePool and keeps its locals as view, list and recyclePool, so position, viewType and object introduce no conflict. Inside destroyItem the local View view is still assigned from the renamed object parameter, and it is still what destroy and unbindView receive. recycle still gets the original object, so its behaviour is unchanged.

Nothing else in the project needs to change for this to compile. Subclasses can adopt the new names at their own pace. It would probably be worth a look at the implementations of getView to see whether they rely on the second argument being non-negative. They can, since getSafetyItemViewType guarantees it. The new viewType name makes that contract easier to state in a future comment.

No new behaviour needs testing, since this is a pure rename. The existing expectations should simply still hold. A test could confirm that a view destroyed through destroyItem is the one polled and passed to the next getView of the same type. It could also confirm that negative types share type 0's pool, and that types in getNotAllowedCachedViewType are never passed back as a convert view. If all of that passes with a subclass that uses its own parameter names, the change is verified.